The alarm scheduling code reaches the work database through short, opaque accessors and data types: letter-named DAO methods, casts to single-letter classes, and fields such as `b` on the system id record. Nobody reading `setAlarm` can tell which table it touches, which id it reuses, or how the alarm-manager id counter is reserved and stored. I want this code to read in terms of the named Room entities and DAOs the rest of the work library uses. Its behaviour must stay the same: reuse an existing system id, or reserve the next one atomically and persist it.

Right now `setAlarm` gets the system id DAO by casting `database.r()` to `l4.i_2` and calls `a(str)` to find an existing record. If a record exists, it cancels and re-sets the alarm using field `b` as the id. Otherwise it locks on `f_2.class` and calls `database.a()`, `i()`, `n()` and `j()` around a transaction. Inside, it reads the counter through `((l4.f_2) database.q()).a("next_alarm_manager_id")`, writes it back with `b(new d_2(...))`, and finally stores `new g_2(str, i)`. Going by the surrounding comments and call order, these are the main-thread assertion, begin/commit/end transaction, the preference DAO and the system id entity. The names hide all of that.

I'll switch to `SystemIdInfoDao`, `SystemIdInfo`, `Preference` and `IdGenerator`, and call `systemIdInfoDao()`, `preferenceDao()`, `assertNotMainThread()`, `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`. The named `SystemIdInfo` API also takes a generation, so the lookup becomes `getSystemIdInfo(str, 0)` and the insert becomes `new SystemIdInfo(str, 0, i)`. Passing 0 is my assumption that this scheduler deals only in the first generation. I still need to confirm that matches how other callers key their records. The preference value is a long, so `i2` gets an explicit widening to `long`.

The counter logic must not change. A missing key yields 0, the counter wraps to 0 at `Integer.MAX_VALUE`, and the lock plus the transaction keep two callers from taking the same value. I also need to check that `WorkDatabase` really exposes these named methods, and that no other class still relies on the old accessors. A test should schedule two different work specs and get distinct consecutive ids. Scheduling the same spec twice should reuse its id. With the stored counter set to `Integer.MAX_VALUE`, the next stored value should wrap to 0.